When several materials download at once, their per-material progress callbacks can run together. The combined progress figure that CustomConcreteDownloadTask reports to its listener can then come out inconsistent or jump around. Reported progress should always reflect a coherent snapshot of all materials.

Inside the per-material onProgress callback, the code stores the task's latest progress in progressMap under task.getKey(). It then walks the map's keys to build an int totalProgress. Each material's progress is divided by the count and added to the running total, which is cut to an int at each step. Finally it calls listener.onProgress. If two material tasks report at the same moment, one thread can update the map while another is partway through summing. Each call may then fold in a different mix of values, so the listener can see figures arriving out of order. Whether the listener itself is thread-safe probably still needs a look.

I'll wrap the whole update-sum-notify sequence in synchronized on CustomConcreteDownloadTask.this, the same instance the listener receives. A thread-safe map alone would make each put atomic but not the full read and sum, so it doesn't fix this. Because the listener is called while the lock is held, it must not block waiting on another material's callback. The sibling class with the same callback needs the identical guard. A test should fire progress for several materials from concurrent threads. It should check that each total the listener receives matches some consistent state of the map.